The state-update lambda for local ASR model installs reads a static field on the download-complete receiver in its Verifying and Installing branches and never uses the value. This ties the lambda to the receiver class for no reason. Remove that dependency without changing how install metadata is updated.

In cases 3 and 4 of StateUpdateLambda.invoke, each branch casts the argument to LanveVelModelInstallMetadata and stores LanveVelDownloadCompleteReceiver.defaultValue in a local (i2, i3) that nothing reads. The branch then null-checks the record. If lastDownloadId equals j, it returns a copy with the new DownloadState. Otherwise it returns the record unchanged. The dead reads are the only reason the file imports the receiver. They also force the receiver class to load whenever those lambdas run, which is probably the point of the read in the first place.

I am dropping both locals and the import instead of moving the read somewhere else, because no branch depends on the value. The id guard, the copy$default arguments and the 12287 mask stay exactly as they are. Other changed files may touch the receiver, and I still need to check whether anything else relies on that read for initialization. A test should pin down that a matching lastDownloadId moves the record to Verifying or Installing, and that a non-matching id returns the same instance unchanged.